Our activities are full of explicit casts on every findViewById call, such as casting to Toolbar or RecyclerView. They are redundant with the generic findViewById in current AppCompat/SDK and trigger lint warnings. We want these casts cleaned up so the code reads cleaner, with no change in behaviour.

In ListActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the list with an explicit (RecyclerView) cast on findViewById. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are redundant noise that lint flags. Dropping them changes nothing at runtime, because the inferred type is the same as the one the cast named. A wrong view type in the layout would still fail at the point of assignment.

The same pattern runs through the other activities: RemoteActivity, TriggerActivity (including its view holder's itemView lookups), HistoryActivity, VideoActivity and UpdatePasswordActivity. I clean them all together. I also remove the stray double semicolons after the clientId reads while I'm there. No new test is needed beyond confirming the project still compiles and each screen inflates as before.